The card pager can show the wrong page, or the same view twice, when the pager creates page 1 before page 0, for example when it is restored at the second page. Each position must always get its own view, whatever order the pages are created in.

Right now instantiateItem looks up list.get(position) when position is below list.size(), and otherwise builds a new view and appends it. The old comment admits the catch: the list is filled in creation order. If the pager creates position 1 first, that view lands at index 0. A later request for position 0 then finds it and returns the search view in place of page 0's view. A request for position 1 goes past the end, so a second view is built and appended.

I want the list indexed by page position. When a view is created, I pad the list with null until it reaches the position, then set that slot. Empty slots already read as null and fall into the creation path, so the lookup stays as it is. A map would also work, but padding keeps the existing list and index checks. One side effect is that searchListView can no longer be created twice by this path, since position 1 now finds its own slot. A test should create position 1 before position 0 and check that each position returns a distinct view of the right kind, and the same view again on a repeat call. Whether other code reads list by index still needs a look.